The Koin factory lambdas for our use cases cast each typed `scope.get<T>(...)` result back to the type it already has. Their doc comments then describe these casts as a throw path for null or mistyped values. That is noise and misleads readers. Factories and comments should state only real behaviour.

In AppKoinUseCasesSingleOf5, `invoke` builds GetUserFlowUseCaseImpl from `scope.get<SearchRepository>(SearchRepository::class, null, null) as SearchRepository` and a plain `scope.get<RemoteConfigRepository>(...)`. The explicit type argument already makes the call return SearchRepository, so the cast changes nothing. The two arguments are also handled inconsistently. The KDoc says a null or mistyped first result "makes the cast throw." That reads as if this cast is the type check, when it is a same-type cast and adds nothing. I'm removing the cast and that sentence. I'm keeping the note about left-to-right evaluation, because SearchRepository is still resolved before RemoteConfigRepository.

I'm not adding null checks or wrapping the lookups in another form. The aim is to drop redundant code and not to change resolution. Any failure to resolve probably still surfaces from `scope.get` itself, but that is worth a look. The same cleanup applies to the sibling SingleOf factories: the single-dependency ones and the three-dependency login and register ones, where the cast comments go too. A test should check that each factory still resolves its dependencies in the same order and builds its use case.